The use cases no longer compile against the current base use-case classes and repository interfaces. Their overrides and repository calls need to match those declarations again. The build should pass with no change in what any use case emits, combines or fails on.

Today GetPrincipalOthersAndNotificationsUseCase overrides createSingle with a non-null Unit parameter. It reads the repository streams as properties, principal and others, takes the first value of each with firstOrError, and zips them into a Pair. The same pattern appears across the sibling use cases. The base classes probably now declare their create methods with a nullable input, so the non-null overrides no longer match. The repositories probably expose functions such as getPrincipal and getOthers instead of properties, so the property access no longer resolves. I still need to confirm both in those declarations.

I'll keep each use case's behaviour as it is. I'll only widen the parameter to Unit? and call the getter functions. The input is ignored everywhere, so a null input is harmless. Changing the base classes back would be the wrong direction, because GetFavoritesUseCase already accepts Unit?. I'll also make GetFavoritesUseCase return a non-null Observable. Tests should check that the zip still emits the combined entity and still fails with NoSuchElementException when a source is empty.